When the Q&A screen's pager content refreshes, it should redraw. Today the refresh step treats the pager's adapter as an app.list.FragmentContext and calls notifyDataChanged on it, but the pager's adapter is a RecyclerView adapter. The refresh should work with that adapter and update the pages.

RefreshSuspendLambda.invokeSuspend reads the adapter from the pager in PagerToolbarBinding. It holds that adapter in a FragmentContext variable, null-checks it with KotlinIntrinsics.c, and calls notifyDataChanged. The pager's getAdapter probably returns an androidx RecyclerView.Adapter, so that variable type and method do not match the real adapter. The fix is to type the variable as RecyclerView.Adapter, call the framework's notifyDataSetChanged, and swap the FragmentContext import for androidx.recyclerview.widget.RecyclerView. I'm keeping the whole-set notification rather than range-specific calls, because the lambda has no information about which items changed.

The null check stays. The comment's assumption that the adapter is already set is still a precondition. The fragment code alongside is also being moved onto real types: TabLayout.Tab, BackPressListener and the pagerItem binding variable. I still need to look at any other callers of FragmentContext.notifyDataChanged. A test should run the lambda with a pager that has an adapter and confirm the adapter receives a data-set-changed notification.